The Live Feed rules test gets its Android context through the AndroidX test core helper and runs under whatever Application class the app declares. That makes the test depend on the app's real startup and on an extra test library. It should run against a plain Android Application and get its context straight from Robolectric, so it stays isolated and reliable.

Today LiveFeedRulesTest runs under RobolectricTestRunner with no Config, so Robolectric probably creates the Application class named in the manifest. It also builds the RecyclerView for the headlines view model test from ApplicationProvider.getApplicationContext(). If the app's Application does real work in onCreate, such as dependency setup or network clients, the test inherits that work and any failure in it. ApplicationProvider also needs the androidx.test core artifact on the test classpath.

I am pinning the test class to android.app.Application through Robolectric's Config annotation, and I am replacing the context lookup with RuntimeEnvironment.getApplication(). That keeps the test tied only to Robolectric. A test-specific Application subclass would be an alternative, but nothing here needs one. The import moves to org.robolectric.RuntimeEnvironment. I still need to check whether any other test in the project relies on the real Application, and whether the androidx.test core dependency is now unused. The existing assertions should pass unchanged, now without any app startup.